The integral-expansion home view holder keeps re-casting its bound data to HomeDataBean with safe casts before reading seq and headerInfo. That is noisy and hides the real type of the data. Please read these fields straight from the holder's data, keeping the same fallbacks and click and jump behaviour.

In HomeIntegralExpViewHolder, the two exposure reports use `(data as? HomeDataBean)?.seq ?: -999999` as their weight. The action-1 branch uses the same safe cast to read headerInfo.moreIsLogin and headerInfo.moreLink. The holder's `data` is probably already typed as HomeDataBean through its BaseRViewHolder type argument, like HomeParallaxBannerHolder, so the cast is most likely a redundant leftover. I still need to check the class declaration before relying on that. If it holds, `data?.seq` and `data?.headerInfo` compile and behave the same way.

I'm keeping the safe calls and fallbacks rather than using a non-null `data!!`. A null `data` must still give weight -999999 and isLogin false, and skip the jump when moreLink is absent. I'm not changing the LoginInterceptor choice or the report strings. The only behavioural edge is data that isn't a HomeDataBean, which the type parameter should already rule out. A test should confirm the reported weight equals seq, or -999999 when seq or data is null. It should also check that action 1 uses LoginInterceptor only when moreIsLogin is true and does nothing without moreLink.